The shared game-setting fields on AppUtils carry generic names that hide what they mean. columnCount actually holds the number of players, isLocked marks speed mode, and mode, level, speed and similar fields hold Canasta rules. Code that reads them, such as the player layout, is confusing and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In LayoutPlayersTask, AppUtils.columnCount == 2 picks the two-player layout. In that layout the left profile takes the top profile's layout params, and the top and right profiles are hidden. Otherwise isLocked is copied into playing.isMatchStopped, and when it is true the team final score rows are set INVISIBLE and the scorecard GONE. HomeScreen sets columnCount to 4 or 2 and sets isLocked to true only for speed, so the names are simply misleading. I'll rename them to playerCount and speedMode rather than only adding comments, because the comments already have to explain what the names don't.

This is a pure rename, so every reader and writer has to move together. That includes Playing's seat loop, TableInfoDialog, newGame's rule fields (cardDealtLevel, canastaNeeded, cardsDrawn, targetScore, jokerCanasta, pileAlwaysFrozen, ontoCanasta), startTime becoming bootValue, HomeScreen's mode buttons and PendingButtonState, and the PlayingTest setup. Comments that name the old fields need updating too, and any remaining callers still need a check. The tests should confirm that solo still hides the extra seats, speed still hides the scores, and team still deals 11 + cardDealtLevel cards.